The Unit singleton's field is called `a`, so every lambda, callback and coroutine that returns Unit reads `UnitObject.a`, which says nothing about what it is. It should be reachable as `UnitObject.INSTANCE` everywhere, so call sites read clearly and match the usual Kotlin naming.

In FrameAwaiter, the frame-wait path uses `UnitObject.a` in three places. It is the result when the latch in `pendingDispatch.a` is already open. It is the value passed to `waiter.resume` when the recheck under the `pendingDispatch.b` lock finds the latch already open, instead of queuing the waiter. It also replaces whatever `waiter.t()` returns unless that is the `suspended` marker. The many other callers, such as actions, composables and connection handlers, all return the same `UnitObject.a`. The problem is only the opaque field name, not any behaviour.

I'm renaming the field to `INSTANCE` rather than adding an alias next to `a`. One name keeps a single canonical reference and avoids two spellings living side by side. The lock ordering, the recheck-before-add logic and the `suspended` comparison stay untouched. Only the value's name changes, so identity checks still hold. Every reference across the project has to be updated in the same step, or the build breaks. Files that aren't shown here also need a search for leftover `UnitObject.a`. The compile itself pins this down. A test should confirm that the frame wait still resumes with the singleton both when the latch is open and when it opens late.